When the score list is replaced or cleared, items that were selected before stay selected behind the scenes. The selected totals then count entries no longer on screen. Replacing the list should leave the selection and its sums matching only the items now shown.

Right now `setItems` clears `items` and copies the new list in, but it never touches `selectedItems`. The doc comment says outright that stale selections survive. Any sum computed over `selectedItems` can then include entries from a previous page or a previous load. Passing null to clear the list leaves those sums unchanged, which is plainly wrong to the user.

I could just clear `selectedItems`, but the incoming DTOs carry their own `isChecked()` state. Rebuilding the set from the checked items of the new list keeps the selection consistent with what each row will render. A null list ends with both collections empty. I'll update the doc comment to match. A test should pin down three cases: after a replacement, the sums reflect only checked items in the new list; after null, the selection is empty; and a pre-checked item in the new list counts. Anything relying on the old carry-over behaviour still needs a look.